The `shows(message)` check in AskTest doesn't reliably see messages the app has just put on screen. It leans on `waitUntil { true }` to let pending UI work run, which reads like a no-op. Before searching the view tree, the check should clearly flush whatever is queued on the main thread, so tests about displayed messages are deterministic.

Right now `shows` calls `waitUntil { true }`, then walks `activity.window.decorView` looking for a TextView whose text equals the message. The predicate is always true, so any settling of posted UI work depends on what `waitUntil` happens to do internally before checking. Whether it advances the main looper at all still needs a look. Either way, the intent is hidden. A toast or view the app posts to the main handler may not be in the hierarchy when the search runs, or may only appear by accident.

I'll replace that call with `shadowOf(Looper.getMainLooper()).idle()`, which runs every task already due on the main looper before the search. This needs an import of `android.os.Looper`. `shadowOf` is probably already imported, since the file uses Robolectric. I'll leave `waitUntil` alone because other helpers such as `awaitAnswer` need real polling. A test should show that a message posted just before calling `shows` is found, and that an absent message still returns false.